In the draft box, posting a draft removes the wrong entry, or fails, if the list changes between tapping post and the post call reporting back. The draft that was tapped should be the one removed. Also, selection state and the selected-count text go stale after a post or after the list reloads, so previously selected drafts can stay marked or counted when they no longer exist.

The post button handler in the adapter click listener passes the item at `position` to `mViewModel.postKnowledge`, but the success callback calls `adapter.remove(adapter.items[position])` again. The callback runs later, once the network call answers. By then the list may have been replaced by `getDraftBoxList` or shifted by another removal, so the index points at a different draft or is out of range. I'll capture the item in a local, `postedItem`, when the button is tapped, and remove that object in the callback. I prefer this to re-checking the index, because removing by identity doesn't depend on where the item sits now.

Selection is a second issue. `selectedItems` probably holds references to beans. After a removal or a `submitList`, those references can point at drafts that are gone, and the count text, which `hasData` may only partly refresh, goes stale. So in the post callback I'll clear `selectedItems`, remove the item, call `notifyDataSetChanged` so checkbox states redraw, and call `updateSelectedCount`. In `getDraftBoxList` I'll clear `draftBoxAdapter.selectedItems` before submitting the new list, then update the count. A test should post a draft, reload or remove another item before the callback fires, and assert that the tapped draft is removed and the selected count reads zero.